The session-edit save path is out of step with the shared helpers it depends on. The validation helper, the error's indicator of which metric failed, and the tolerance-comparison utility have all been reorganized elsewhere, so this code no longer lines up with them. Separately, the follow-up step that runs after the save finishes produces its own asynchronous result. The save should wait for that step to complete rather than handing back an unfinished future. Saving an edited session must still validate input, highlight the right field, and detect changed metrics within the same tolerances.

Right now the save runnable validates through ChartUtils.validate, passing the context, the solar state, the energy unit from the metric fragment's unit preferences, and the session duration. If an error comes back, it reads the error's message and switches on its field value minus one. Per the comment, 1 means calories and 2 means distance, and anything else means steps. Each case binds a watcher to the matching input and layout. Further down, FuzzyMath.fuzzyEquals sets distanceChanged, using RawMetricsBuilder.KM_PER_TEN_MILES as the tolerance on latitude_, and caloriesChanged, using 4.184 on longitude_.

The shared helpers have moved under other names. The validation entry point is now ChartUtils.buildPickWarning, ValidationError exposes the discriminator as type rather than field, and the fuzzy comparison lives in DoubleMathUtil. I keep every call site's arguments and tolerances exactly as they are. The switch keeps the same "minus one" mapping, so 1, 2 and the default still reach the same watchers. I should still check that the renamed type member holds the same 1/2/other encoding the comment describes. If its numbering changed, the comment and the cases would both be wrong.

The chain ends with transform(new OnboardingTaskFunction(fullSessionEditFragmentPeer, 8), executor). OnboardingTaskFunction now probably returns a future, so a plain transform would nest a future inside the result. ResourceCacheHelper.fromSource would then see completion before the follow-up work actually finishes. Switching to transformAsync flattens the chain and also propagates the follow-up's failures. I keep the earlier transformAsync with taskCallback and the same executor, so the ordering stays the same. I need to confirm OnboardingTaskFunction really implements the async function shape, or this will not compile.

Tests should pin down a few things. For validation, a type of 1 binds the energy watcher, a type of 2 binds distance, and other values bind steps. For change detection, calories of 200.0 versus 203.0 must leave caloriesChanged false, a difference above 4.184 must set it, and distance must respect the ten-mile tolerance. For the chain, the future handed to ResourceCacheHelper should complete only after the onboarding step's own future resolves, and it should fail when that inner future fails.